Boolean search expressions are evaluated wrongly. A term written after the last bracketed group is silently ignored. Chains of three or more operands only reflect the last pair, and an early false result stops evaluation even when a later OR would make the whole expression true. Expressions should be combined left to right over every operand, trailing terms included, so that matches are correct.

Two things are wrong in the matcher. When the group-splitting loop ends, whatever is left in item after the last bracket is never added to searchStrings, so a term following the final group is lost. The combining loops are also wrong. Each step sets res from searchResults.get(i) and get(i + 1), ignoring everything before, and then breaks as soon as res is false. So "false AND true OR true" can be cut short, and "a AND b OR c" returns whatever the last pair gives when it is not cut short. I add the trailing item when at least one group was already collected and the leftover text is not blank. The companion evaluator gets the same fix.

I could keep the pairwise form and patch the break, but a running fold is simpler and matches plain left-to-right reading. Each operator combines the result so far with the next operand, and the early break goes. In the first method I seed res with searchResults.get(0) only when condition is non-empty, so an expression with no operator still yields false, as it does today. In the second method I seed res with searchRes.get(0) and guard the OR branch against a missing next result. The AND branch has no such guard and still needs a look. Tests should cover a trailing term after a group, an OR that rescues an earlier false, and three-operand mixed chains.